Fetching and decoding a response is clumsier than it should be. Some repositories must spell out the API type as well as the response model every time they fetch, even though each data provider already serves one API family. Others name nothing and let the compiler work out the response model from the surrounding code, so a reader can't see what an endpoint decodes into. I want every fetch to state its response model, and only that. The repositories for config, games and game downloads should follow the same shape. Request logging and dispatching should stay as they are.

Each method in UserRepository follows one pattern. It builds an api object and a RequestLog, then calls dataProvider.fetchAndCast(api, requestLog) inside withContext(Dispatchers.IO). Afterwards it prints the log, but only if the result is a failure. No call here gives fetchAndCast a type argument, so the response type (LoginResponse, UserInfo, EmptyModel and so on) is left to inference from the enclosing function's return type. In login the result goes into a plain val and is branched on afterwards. MatchRepository goes the other way and passes two type arguments, such as MatchSquadApi and CurrentPlayingResponse, on every call.

The API family is already fixed when the provider is built (DataProvider<ConfigApi>, DataProvider<DownloadAssetApi>), so naming it again at each call adds nothing. That is why I am reducing fetchAndCast to a single reified type parameter, the response model. In Kotlin you cannot give some type arguments and leave out the rest. The old two-parameter form made anyone who wanted to name the response also name the API type, which probably explains why UserRepository named neither. Once only the response model is left, naming it costs one short type argument.

I could leave UserRepository as it is and keep relying on inference. That would likely still compile wherever there is an expected return type, but it hides what each endpoint decodes into. It is also fragile: the call sits inside a lambda passed to withContext and is then chained through .also, and in login the result lands in a val with no declared type. I also considered the small private reified fetch helper that the new config and game repositories use. That would fold the withContext and logging boilerplate into one place. But login prints its log before branching, with its own comments about that ordering, and I'd rather not reshape the method bodies in this pass. So each call just gets an explicit response type and the structure stays the same.

The calls need care so that each one gets the type its function already returns. The update-style endpoints decode into EmptyModel. Both the self-info call and the lookup by display_id decode into UserInfo. The remaining calls use ValidateDisplayIdResponse, GameRecordsResponse, GameRecordResponse and UserInfoListResponse. A wrong argument here would be a compile error against the declared return type, except in login, where nothing else pins the type, so LoginResponse needs checking by eye. MatchRepository drops its leading MatchSquadApi argument everywhere, and I still need to check whether any other caller of fetchAndCast uses the two-argument form.

A test should pin down that each UserRepository method still decodes a canned response into the intended model. It should also check that the request log prints on failure and stays quiet on success, since that behaviour must not change. At the very least, a successful build across all the repositories confirms that no call site still passes the API type.